The helpers for packed long values (colours and offsets) are spread across classes whose names say nothing about what they do. The default shadow colour comes from something called ViewModelScope, and colour equality from ColorValues while text-style code uses PackedLongs for the same check. Offset helpers are named isSame and describe. Call sites like Shadow's equals, hashCode and toString are hard to read and easy to get wrong. The helpers should have clear, consistent names and a single home per concern, with no change in behaviour.

Shadow builds its opaque-black Default through ViewModelScope.colorOf(4278190080L). Its equals and hashCode read a stability marker from ColorCompanion.stable. Equals compares the colour with ColorValues.areEqual and the offset with PackedOffset.isSame, and toString goes through PackedValues.appendColor and PackedOffset.describe. Elsewhere, TextStyleDefaults compares packed colours with PackedLongs.areEqual, so two different entry points serve one operation. The names come from unrelated domains, and readers cannot tell which helper does what.

I am consolidating rather than adding thin wrappers on top, because wrappers would leave two names for each operation. Colour construction moves to AnimatorController.argb. Packed-long equality goes to UnsignedLong.longsEqual, shared with TextStyleDefaults. The stability marker becomes LongFormatter.STABILITY, next to the TRANSPARENT and BLACK constants that TextStyleDefaults now reads. The offset helpers become PackedOffset.valueEquals and PackedOffset.asString, and colour appending becomes CommonUtils.appendLongWithSuffix. This is purely a renaming. The equals logic, the 31-multiplier hash chain and the toString layout stay as they are. I still need to confirm that each renamed helper keeps its old body exactly.

Because isSame and describe are used widely, every caller has to move together. That includes PointerInputEventData, SpriteTree, PointerNode, DragTracker, EdgeStretchHandler and probably more, plus the CrashReporter pointer-id helpers and the brush types in TextStyleDefaults. Tests should pin down three things. Shadow.Default still holds 0xFF000000 with zero offset and zero blur. Equal shadows give equal hashCodes. The toString output keeps the "Shadow(color=..., offset=..., blurRadius=...)" shape.